Debounced text watchers in the expense screen, and in several other fragments with search boxes, schedule work on background timers that keep running after the fragment's view is gone. If a user leaves the screen while a debounce delay is still pending, the task can still fire and try to touch a view that no longer exists. This leaks the timer thread and risks crashes. Pending debounce work should stop when the fragment's view is destroyed.

Today each TextWatcher in FragmentExpenseMaster holds its own Timer as an anonymous-class field. There is one for the amount watcher with a 500 ms delay and one for the DA amount watcher with a 1000 ms delay. On every edit the watcher cancels the timer, makes a fresh one and schedules a task that hops to the UI thread if getActivity() is non-null. The fragment has no handle on these timers, so nothing cancels them when the view is torn down. A pending task can outlive the view, and the timer threads linger. The getActivity() check does not help, because the activity can still be alive while this fragment's view is destroyed.

My plan is to hoist the timers into fragment fields and cancel them in onDestroyView. Expense needs two, timer and daTimer, because a shared timer would let one watcher cancel the other's pending recalculation. The DA watcher's code switches to daTimer, and the other watcher now uses the hoisted timer field. I pick onDestroyView rather than onPause or onDestroy because the tasks touch views, and the view lifecycle is what matters. Timer.cancel is harmless on an already-cancelled timer. The watchers already make a new Timer before each schedule, so typing after a cancel still works. The other search fragments get the same single-timer treatment. A test should type into the fields, destroy the view before the delay elapses, and assert that no recalculation runs and no exception is thrown.